Our model classes, including PriceInfo, are annotated and checked through three classes whose names, c_2, f_2 and i_2, say nothing about what they do. Readers have to guess that one marks JSON field names, one is a default-constructor marker and one does null checks and equality. The classes should use the standard Gson annotation and the Kotlin runtime helpers. Then the JSON mapping, the argument checks and the equals logic can be read directly and are recognized by tools. JSON keys, parcel layout, equality and defaults must behave exactly as before.

PriceInfo is a Parcelable with ten final fields. Each field carries an annotation, c_2, that holds its JSON key. Its equals method compares the reference fields through i_2.a, and its constructor, writeToParcel and createFromParcel guard their parameters with i_2.f, passing the parameter's name, except that writeToParcel passes "out" for dest. The default-arguments constructor and the Companion constructor take an f_2 marker that is never read. From how they are used, these three are a field-name annotation, an equality helper with a not-null parameter check, and a default-constructor marker. The names are unclear, though, so every reader has to rediscover that.

The fix I want is a straight substitution. SerializedName replaces c_2, Intrinsics.areEqual replaces i_2.a, Intrinsics.checkNotNullParameter replaces i_2.f, and DefaultConstructorMarker replaces f_2. I am not going to wrap the old types or add aliases. That would keep the opaque names alive and give readers one more layer to follow. Using the library types directly also lets Gson see the annotation itself and not depend on whatever c_2 is wired to. The same swap has to land in the other models at the same time, such as MomentImageInfo, WithdrawChannel and FaceAuthResp, so that nothing still imports the old packages. I still need to confirm that Gson and the Kotlin stdlib are declared for every module that touches these classes.

The annotation values must not move. The odd one is finalPrice, which is bound to "price_desc", and its comment already warns that renaming the field would not change that. I keep the string exactly as it is. Likewise, originPriceFloat stays a String while priceFloat is a float. The parcel order stays string, int, string, float, string, string, int, int, string, string, and I do not touch writeToParcel's writes or the read order in PriceInfoCreator.

There is one spot where the types matter. equals passes the primitive priceFloat to Intrinsics.areEqual. I need to check which overload Java picks for two floats and whether its treatment of NaN and signed zero matches what hashCode does for that field. I also expect checkNotNullParameter to throw on null with the given name, as i_2.f probably did. That means createFromParcel still fails if a parcel holds a null for price, originPrice, originPriceFloat, finalPrice or button. The label "out" in writeToParcel differs from the parameter dest, and I leave that wording alone.

The mask constructor is unaffected apart from its marker type. For example, mask 1023 still turns every string empty, both numbers zero and both flags false. The Companion(DefaultConstructorMarker) overload must keep existing, because PriceInfo constructs its companion by passing a null marker, as WithdrawChannel does.

Tests should pin several things. Gson should deserialize a JSON object with keys like price_desc and origin_price_float into the right fields, and serialize back to the same keys. A parcel round trip should produce an equal PriceInfo, including both booleans in order. Passing null for price should throw with the name "price". The mask-1023 constructor should yield all defaults. Equality should hold for two instances built from identical arguments, including priceFloat.